The wallet PIN result bottom sheet still reads its own separate UI model, while the create-PIN screen now builds this dialog from the shared dialog configuration (DialogConfig.DefaultConfig). The two no longer line up. I want the result sheet to take that shared configuration directly, so the screen opens it with one common setup. Title, subtitle, icon, message and button should behave as before.

Right now the fragment pulls a parcelable out of its arguments, keyed by the UI model's class name, and casts it to VirtualWalletPinResultBottomDialogUI. It then reads headerTitleRes, iconRes and doneButtonTitleRes. When headerTitleRes is null, both the title and the subtitle are hidden. The create-PIN screen now passes DialogConfig.DefaultConfig, so the fragment has to read that type and its property names: headerTitle, icon and doneButtonTitle. The header title and button title still go through getString, and the icon still goes to setImageResource, so these are probably still resource ids.

I could rewrite every reference to point at DialogConfig. Instead I'll import dialogs.DialogConfig under the existing name VirtualWalletPinResultBottomDialogUI. That keeps the field type, the cast and the argument key unchanged in the source, and only the property reads need renaming. It does mean the key is now built from DialogConfig's class name. The create() factory has to store the parcelable under that same key, or the lookup fails, and I need to check that. I also need to make sure any leftover import of the old model type doesn't clash with the alias.

A test should cover two cases. With a null header title, both title and subtitle are gone. With all fields set, the texts, the icon and the button label come from the config.